Across the data-binding implementations, text is pushed into views through several project-local adapter classes that live under different package names: bindingadapters, adapters and b4. The naming is inconsistent, confusing, and makes each binding depend on a custom helper. The goal is for every generated binding, including the bank-details credential create screen, to set text through the standard androidx data-binding text adapter. Bound text then behaves the same way everywhere and relies on the library's supported behaviour.

Right now the bank-details credential create binding imports bindingadapters.TextBindingAdapters. When the 0x9 dirty bit is set, it calls that adapter's setText for six edit fields: account name, bank account, bank name, BIK, personal user bank account and UNP bank. Other bindings call classes with the same name in other packages, such as adapters and b4. I have not checked whether those are really the same helper or whether their null handling differs.

My fix is to point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Here I change the import and the six calls and leave the dirty-flag checks untouched, so it stays a direct swap. I'm keeping the imported short name in files that already import the adapter and the fully qualified name in files that already qualify it inline, so each file keeps its current style. I'm not writing a new shared helper, because the library adapter already covers this.

Several comments mention null values reaching setText, so null handling is the edge case to watch. I believe the androidx adapter accepts null and skips redundant updates to a text that hasn't changed. That second point matters for EditText fields the user is typing into. The remaining bindings that use the custom adapter also need moving over. After that I need to check whether the custom adapter classes are still referenced anywhere. A test should check that each edit field shows its bound string, that null clears a field without crashing, and that rebinding an unchanged value keeps the cursor where it is.